Callers that want a CSV report of a single segmentation (one segmentation level and id) must build a list of segmentation identifiers and construct the report creator themselves. Writing that common single-segmentation report, without subsample names, should take one simple static call.

Today CsvReportCreator is driven by building an instance with the output file, the measurements, delimiter, decimal format, wavelength flag, a list of SegmentationIdentifier, the merge-depth-intervals flag and a final boolean, and then calling write(). Judging from what this convenience is for, that final boolean is probably the subsample-names switch, but I should check the constructor to confirm it. A caller that only cares about one segmentation has to wrap a single level/id pair into an ArrayList first, which is noise repeated at every call site.

I'll add a static createReport overload that takes segmentationLevel and segmentationId directly. It builds a one-element list and passes false for that last flag, so the report leaves out subsample names. It then delegates to the constructor and write(), which keeps all the writing logic in one place. The existing instance path stays as it is for multi-segmentation reports. Existing callers that do this wrapping by hand could switch over, though that still needs a look. A test should write a small measurement set through the new method and check that only the requested segmentation appears and that no subsample-name column appears.